The voice-permission callback in the conversation screen is written against helper types whose names say nothing: a context type, a callback interface with a single method taking a plain Object, and a null-check utility. That makes the class hard to read and hard to connect to the standard AndroidX permission-request flow the rest of the screen is moving to. It should be expressed as an ordinary AndroidX activity-result callback that receives the permission map and holds a fragment activity as its context. Permission handling, recognition start and null-check messages must behave exactly as they do now.

Today VoicePermissionResultHandler implements an interface called f.a_2 and overrides a method a(Object). It stores its context as F_2 and checks arguments with z5.h_2.n. Inside, it casts the incoming object to a Map and branches on caseIndex: 0 for the source language, anything else for the destination. It collects the denied entries into a LinkedHashMap by casting every value to Boolean. When the denied set is empty it asks the view model for the localized language name and calls startVoiceRecognition with sourceVoiceRequestCode or destVoiceRequestCode. None of those type or method names tell a reader that this is a permission-result callback. That is the real problem: the behaviour is fine, but the contract is hidden.

Sibling classes are moving to the standard names in the same pass. LanguageResultHandler becomes an ActivityResultCallback with onActivityResult. VoiceInputClickListener now calls ActivityResultLauncher.launch with the RECORD_AUDIO array and uses Intrinsics for its checks. ConversationClickListener swaps in Intrinsics, StringsKt and the coroutine builders. This class should match them. I will implement ActivityResultCallback and override onActivityResult, type the context as FragmentActivity, and replace each z5.h_2.n call with Intrinsics.checkNotNullParameter, keeping the same message strings: "this$0", "$myContext", "permissions" and "code".

LanguageResultHandler uses the raw interface because its input is an ActivityResult. Here the multiple-permissions contract probably delivers a Map<String, Boolean>, so I will give the callback that generic parameter. It states the contract and lets the compiler catch a mismatched registration. I will leave the existing `Map map = (Map) obj` cast and the per-entry Boolean cast alone. They become redundant, but touching them adds nothing to this change. A non-Boolean value would still throw on the cast, as the comment says. Iteration order stays the map's order. I am deliberately not changing the empty-denied-set branch or the rationale branches. The exception type thrown on a null argument may differ between the old helper and Intrinsics; it is probably a NullPointerException in both cases, but I should confirm that.

Other code has to agree with the new signature. The fragment registers these handlers, and the permission launcher fields (sourceVoicePermissionLauncher and the destination one) are probably now typed as ActivityResultLauncher. Where the fragment constructs this handler it must pass a FragmentActivity rather than F_2. The type of the registration call needs a look so that the generic callback fits the contract it is registered with. Any remaining references to f.a_2 or F_2 elsewhere in the package need checking too.

A test should pin down the observable behaviour. With caseIndex 0 and a map where every permission is true, startVoiceRecognition must be called with the source language's localized name and sourceVoiceRequestCode. With any other caseIndex it must use the destination code and destVoiceRequestCode. A map containing a false entry must not start recognition. Passing null for the map must throw with the "permissions" message. A map holding a non-Boolean value should still fail at the cast.